The database helper and the classes around it use names that hide what the code means. In `initGameInfo`, the ContentValues for the game row is called `rideValues`. Locals that hold a sound flag or a purchase count are called `bool`, even when they hold an int. The `updateSoundEnabled` parameter and its string copy are `bool` and `_bool`. A web helper method starts with a capital letter while its inner task class starts with a lowercase one. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay the same.

The helper stores game state in a single row of `TABLE_GAME`. `initGameInfo` builds that row in a ContentValues named `rideValues`, which has nothing to do with games. The sound getter reads column 8 and sets a local `bool` to true only when the stored text equals "true". The purchase-count getter reads column 9 with `getInt` into an int that is also named `bool`. `updateSoundEnabled(boolean bool)` turns the flag into the string `_bool` before writing `sound_enabled`. None of these names says what the value is.

I am only renaming identifiers. In the DbHelper I use `gameValues`, `enabled`, `count`, and `enabled`/`value` in the updater. I leave the logic exactly as it is, including the column keys with trailing spaces such as "score1 " and "sound_enabled ", the null check on the cursor that falls through to reading the cursor anyway, and the rule that anything other than "true" reads as disabled. Those quirks may deserve a separate look. Mixing them into a rename would make the change harder to review and could alter stored data.

The same vague naming shows up elsewhere. In FriendManager, `bool` means "this friend also appears in the other list", so `matched` fits there. In FacebookManager, the result of `shareDialog.canShow` becomes `canShow`. In WebDbHelper, `UploadToServer` becomes `uploadToServer` so it follows method casing, and the inner AsyncTask class becomes `UploadToServer` to follow class casing. Swapping the two names means every reference has to change, including the FacebookManager call site. Other callers of that method probably exist and need a search. I keep the "***bool***" log tags as they are, so anything filtering logs on them still works.

Because this is a rename only, tests should confirm that behaviour is unchanged. `updateSoundEnabled(true)` followed by a read should return true, and false should round-trip the same way. A stored value other than "true" should still read as disabled. The purchase count should come back as the stored int. A fresh `initGameInfo` row should still hold zeros and "true" for sound. The friend-list merge should produce the same add and delete lists for overlapping and disjoint inputs.